The product list in the sale screen's adapter casts every list element to Vegetables each time it reads a field: name, average purchase price, average sale price, stock and unit name. The same pattern appears in the recycle-fund account list, where every element is cast to VirtualAccount. This is noisy, hard to read and hides the list's element type. The rows should show exactly what they show today, with no casts cluttering the code.

In the adapter's getView, every TextView is filled by casting mList.get(position) to Vegetables before calling getName, getBuyAverPric, getSalAverPric, getProductStore or getUnit().getUnitName(). The price rows are built as the raw double followed by "元/" and the unit name, and the stock row is the store value followed by the unit name. The casts are there probably because mList was once declared as a raw or Object-typed list. If mList is now typed as a list of Vegetables, the casts are redundant and I can call the getters directly.

I'll drop the casts and keep every string concatenation as it is, so the rendered text does not change. I could hoist mList.get(position) into a local variable, but I'm leaving that out to keep the edit minimal. The declaration of mList still needs a look. If it isn't already generic over Vegetables, the calls won't compile, so that typing has to be in place alongside this. The account list in RecycleFundFragment gets the same treatment for VirtualAccount. A test should confirm that a row for a sample product still renders as, for example, "2.5元/kg", and that the account name, number and formatted balance are unchanged.